When an ObjectChangeListener adds or removes a listener on the same entity from inside ifcModelObjectChange, firing the change event throws ConcurrentModificationException. Listeners should be able to register or unregister themselves, or others, during notification without breaking the event dispatch across the generated IFC entity classes.

Right now each fireChangeEvent checks its listener collection for null and then iterates straight over that live collection, calling ifcModelObjectChange(this) on each one. If a callback adds or removes a listener on the same object, the iterator is invalidated and the next step throws ConcurrentModificationException. One comment elsewhere already calls this out, and another notes that the collection is a HashSet. The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners), and leave the null check as it is. I'm not switching the field to a CopyOnWriteArraySet or synchronizing. That would touch every add/remove method and the field types across many files, while a snapshot at dispatch costs only a small copy per event.

The behaviour to accept is that a listener removed mid-dispatch may still be called in that round, and one added mid-dispatch is not called until the next event. This file has three such loops, and all three need the same change. The same pattern, including the iterator variant over changeListeners, has to be updated in every entity class. Each file probably needs a java.util.ArrayList import, which I still need to check. A test should register a listener that removes itself and adds another during the callback, then assert that no exception is thrown and that the next fire reaches only the new set.